The daily task detail adapter still calls two resources by raw integer IDs: the reward description text view and the colour of the "领取" button text. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both lookups should use named R references, so the adapter keeps working and stays readable like the rest of the code.

In DailyTaskDetailAdapter's convert, most views already go through R.id names such as tv_receive and tv_operator_name. Two calls still pass literal integers. One is the setText that writes "任务奖励：+" plus the score and "积分". The other is getColor, which supplies the text colour when limitCount >= receiveCount and the button reads "领取" on the green rounded background. These literals only point at the right resource while the generated R values stay the same. Any change to the resource set can shift them, and the wrong view or colour would then be used with no compile error.

I map 2131296706 to R.id.desc_tv and 2131099948 to R.color.color_car4s_choose_address_adapter_3. The other adapters and activities I am converting map that colour integer to the same name, which backs the choice. The file already references R, so it needs no new import. The visible behaviour should stay the same. A build that resolves both names, plus a quick check that the reward text lands in the description view and the "领取" state keeps its colour, covers it.